The bundle-action code in the Configurator is hard to read and fragile. It compares the configured action against bare numbers (0 for none, 1 start, 2 stop, 3 restart), and comments are the only thing that explain those numbers. If the meaning of an action value ever changes, these comparisons will quietly drift out of step. The same area also has a needless cast when reading a network event's topic and a long-winded debug message. I want the action handling to read in terms of named actions, with all current behaviour kept exactly the same.

Right now `doBundleAction` switches on bare integers 1, 2 and 3. `updateBundles` returns early when `config.getAction()` is 0. Only a comment explains what each number means, and the Javadoc above `doBundleAction` also lists the raw values. I'm fairly sure the configuration class already defines named action constants, probably `ACTION_NONE`, `ACTION_START`, `ACTION_STOP` and `ACTION_RESTART`, with those same values. I still need to check that, and also that they are `static final` compile-time constants, because the switch needs them as case labels. Using the constants removes the duplicated meaning, so the explanatory comments can go. I'll update the Javadoc to name the constants instead of the digits.

In `generateUpdateInfo` the topic is read through a cast of the `NetworkEvent` to `Event`. If `NetworkEvent` exposes `getTopic()` directly, probably because it extends `Event`, the cast is noise. Dropping it does not change behaviour, but I should confirm the method is reachable without it. The debug line in `doBundleAction` builds its message with a `StringBuffer`. Plain string concatenation gives the same text and reads better. It still sits behind the `Activator.debug` check, so nothing extra is built when debugging is off.

None of this should change runtime behaviour. The state guards stay as they are: starts are skipped for STARTING or ACTIVE bundles, stops are skipped for INSTALLED, RESOLVED or STOPPING bundles, and UNINSTALLED bundles and unknown action values fall through untouched. The constant values must match the old literals exactly, or the switch would change meaning. A test should set up a configuration with each action value and check that it starts, stops, restarts or does nothing. It should also cover a value outside the known set to confirm it is ignored, and check that the event topic still picks the right update path.